The admin CLI's single database client factory now serves unrelated jobs: running queries, checking indexes, backups, restores and password resets. Each command should get a client matched to its kind of work, so responsibilities stay clear and commands depend only on the operations they actually use.

Today QueryCommand calls createDatabaseClient() and then runQuery(queryInput, kubernetesOutput, dbSchema, ...), importing QueryResult as a top-level type from the database client package. Backup create, copy and restore, index checks and password resets all go through that same factory, so one object carries every operation. I want query and index-check work to come from an installation-level source, backups from a resource client, and password reset to keep the database client, where its method becomes resetPassword. Since QueryResult belongs with query execution, it moves to being nested in QueryExecutor, and the import here has to follow it.

The result type and the arguments to runQuery stay as they are. dbSchema, clusterConnection and psqlOptions may still be null and pass through unchanged. AdminCliCommand probably needs the new factory methods, and every other user of QueryResult needs its import updated. A test should check that QueryCommand still forwards its inputs untouched, nulls included, and returns the same result.